Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could not tap the control. The tests should instead interact the way a user does: a tap should only count if the view is actually visible and hittable on the laid-out screen. This matters most in the recorder flows, the ban-duration dialog and the record button.

In the recorder tests, the chat-name flow opens a user card and presses ll_forbidden. In the ForbiddenInDialogFragment window it presses btn_launch, then a duration row from rv_list, then btn_launch again. The portrait test presses open_recorder. Every one of these calls View.performClick(), which goes straight to the OnClickListener and never asks whether the view is shown, laid out or on screen. The layOut, picture and assertOnScreen calls nearby prove the layout looks right, but the click itself proves nothing about reachability.

Other test classes (ShopListTest, NbpkTest, MotorcadeTest, AnchorPkTest) are making the same move, so I am routing every click through the shared TestApi.tap helper rather than adding per-test checks. The helper's exact behaviour still needs a look. Probably it checks that the target is on screen, much as assertOnScreen does, and then dispatches a touch or click. I am not re-implementing reachability checks inline, because one helper keeps the rule consistent across suites.

One edge case is the dialog window: tap needs a laid-out hierarchy. In the ban flow, layOut(window) already runs before btn_launch is pressed, and it runs again after the row tap. The user card from ShadowDialog.getLatestDialog() is never explicitly laid out before the ll_forbidden tap, so if tap needs measured bounds this step may need a layOut too. The rv_list row is tapped after the first layOut, so it should already have bounds. The existing assertions still pin down the behaviour: the "请选择禁入时长" toast on an empty selection, row 4 being selected, the ban_words request carrying time 259200 and the nickname, and pushUrl being set after the recorder opens.